The layout code in the minute-chart container builds its views with raw numbers such as -1 and -2 for widths and heights. A reader has to remember that these mean "match parent" and "wrap content", which makes the price, volume and time rows hard to follow and easy to get wrong when someone edits them. Please make every layout-size argument in this container say what it means, while keeping the on-screen layout exactly as it is now. Nothing visible to users should change. This is purely about readability and safer future edits.

The container builds its whole view tree in code. It adds the move-line overlay to the frame, a left column with a weight of 2 beside the detail switch view, the price area and the volume layer split by weights 2 and 1, a fixed-height time row of Dip.dip11, two overlapping rows for the time labels, and the landscape-switch text. Every LayoutParams constructor currently gets literal -1 or -2 for its size arguments. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. Someone reading new LinearLayout.LayoutParams(-1, 0, 2) has to decode it before they can reason about the 2:1 split that the comment describes.

The fix is a straight replacement of each literal with the named constant. I will use the constant from the same LayoutParams class being built, so FrameLayout.LayoutParams.MATCH_PARENT for the overlay, LinearLayout.LayoutParams.* for the weighted children and the date views, and RelativeLayout.LayoutParams.* for the volume view, the separator and wuri rows, and the landscape button. The values are the same, so measurement and drawing stay identical. I am not adding a helper that builds these params. The call sites differ in class, weight and margins, so a helper would hide the weights, and the weights are what actually set this layout.

Some literals look similar but mean something else, and I will leave them alone. The call mLayoutSeparator.measure(-1, -2) takes MeasureSpec ints, not layout sizes. Writing MATCH_PARENT and WRAP_CONTENT there would make it look correct when it is not the same concept. Whether that measure call does what its author meant is a separate question that probably deserves its own look, and I will not change it while doing a rename. In the same way, the -1 passed as the second argument to rlp.addRule(ALIGN_PARENT_BOTTOM, -1) and ALIGN_PARENT_LEFT is RelativeLayout's "true" subject, not a size, so it stays. The zeros used as sizes with weights also stay, because 0 is the usual size for a weighted child and has no named constant.

As for edge cases, nothing changes in how things behave. The volume layer still takes weight 1 against the price area's 2, and when it is GONE the price area still takes all of the leftover height. The time row keeps its fixed Dip.dip11 height. The separator and wuri rows still sit at the top of their RelativeLayout with no placement rules, so they still overlap as the comment says. The margins on the overlay and the price area are not touched.

Nothing else in the file needs to change with this. Other parts of the project may use the same raw -1 and -2 style, but this task covers only this container. Any call sites elsewhere can be cleaned up separately once someone has checked them.

Since the values are identical, a test can only confirm that the output did not change. A layout test that inflates the container at a known size should find the price area and the volume layer in a 2:1 height split, with the time row at dip11 and the overlay filling the frame apart from its margins. The same test should show the price area filling the space when the volume layer is GONE. A screenshot comparison taken before and after would also catch any accidental change, such as picking up a constant from the wrong LayoutParams class.